The main screen's four bottom tabs (chat, contacts, friend, user) switch the pager through an unclear single-letter ViewPager method, b(int). The same happens in the handler and in other pager screens. Code that reads this way is hard to follow and check. Every pager call should use the standard named ViewPager API, and tab behaviour must stay exactly as it is.

Today each case in MainClickListener runs its try block, then calls this.activity.viewPager.b(n) with the tab's index from 0 to 3, then sets that tab's selected icon. The behaviour is fine. The problem is that b(int) does not say what it does. The documented call for choosing a page is setCurrentItem(int), so I replace each b(n) with setCurrentItem(n) and keep the same index. The try/catch blocks and the icon updates stay as they are. I don't add a wrapper helper, because the named method is already clear and matches the rest of the project.

This can't be done in one file. MainHandler's message 2 makes the same call. MyOrder_Activity and Login_And_Register_Aty use a(...) for setting the adapter and adding the listener, ViewPager.f for the listener type, and the a_/a callbacks. These become setAdapter, addOnPageChangeListener, OnPageChangeListener and onPageScrollStateChanged/onPageScrolled/onPageSelected. MainActivity's field type changes too, and the tests that call b(...) need updating. The tests should check getCurrentItem() after a tab click and after handler message 2, rather than which child view sits at position 0 or whether a fragment is hidden. They should also check that the selected icons still follow the current page.